The voice-search click listener reaches into the search view and a helper through unclear single-letter names like `a_2.a` and `searchView.h`. That makes it hard to read and brittle. It should use the library's real, readable API so the activity lookup and the voice prompt are obvious and maintainable.

Right now `VoiceClickListener` finds the hosting activity with `a_2.a(searchView.context)` and reads the prompt from `searchView.h`. If no activity comes back, the click does nothing. Otherwise it builds a recognize-speech intent and adds `EXTRA_PROMPT` only when the prompt is non-empty. The behaviour is fine. The problem is that nobody can tell what `a_2` or `h` mean. Sibling listeners are moving to `closeSearch`, `binding.searchEditText` and `onQueryChangeListener`, and this file should match them.

I'll import `ContextUtils` from the simplesearchview utils and call `scanForActivity`. I'll replace both reads of `h` with `voiceSearchPrompt`. I'm keeping the two separate reads rather than reusing the `prompt` local, so the change stays a pure rename with the same null and empty handling. I'm not restructuring the listener. The code comment that still mentions `a_2.a` needs an update too. A test should pin down that no intent is started when there is no activity, and that the prompt extra appears only for a non-empty `voiceSearchPrompt`.